Saving a campaign toolbox record crashes when its release date is missing. It also crashes when the feature toolbox URL, keywords or active flag is missing. Campaigns legitimately arrive without some of these values. They should be stored with those columns empty instead of failing the whole insert. The ID, app detail ID and name are still required, and a missing description is still stored as an empty string.

The statement-binding method in CampaignToolboxDao calls getTime() directly on getCampaignReleaseDate(), so a null date throws a NullPointerException. It also passes getFeatureToolboxURL(), getCampaignKeywords() and getCampaignActive() straight into bindString, which rejects null. Only the description has a fallback: a null becomes "" before binding to slot 4. So any record missing one of those four optional fields cannot be written. The existing comment even states that the other text fields must be non-null, which no longer matches the data we receive.

I'll follow the per-field pattern but not the description's empty-string fallback. Substituting "" or a sentinel date like 0 would invent values and make "absent" indistinguishable from real data on read. Instead I read each of slots 5 through 8 into a local, null-check it, and bind only when present. An unbound parameter is stored as NULL. That depends on the statement being cleared before each bind, which I should confirm. Otherwise a stale value from the previous entity could leak into an unbound slot. The read side probably needs a look too, so that it maps NULL columns back to null rather than throwing or producing Date(0). Tests should check three things. An entity with all four fields null inserts and reads back with those fields null. Date(86400000L) still round-trips as 86400000. A null description still comes back as "".